When validate reports a failed assertion whose element is known, the text output prints the failure twice. When no line number is available, it prints a bogus line such as -1. Each failure should appear exactly once, and the line should be mentioned only when it is actually known.

The Element-based assertionFailed prints a message with the "tool.validate.assertion-failed" key right away. It then works out the XPointer and a line that starts at -1, and probably hands off to the line-based overload. That overload always uses "tool.validate.assertion-failed-line" with the line as argument, so one failure yields two lines, and the second may carry a -1.

I'll drop the early print from the Element overload so the line-based overload is the only place that writes. That overload picks the plain key when line < 0 and the line key otherwise. I still need to confirm that every path through the Element overload reaches it, or some failures would go unreported. Keeping one printing path is better than making each overload print its own message. The arg(line) call stays for both keys, so I should check that the plain message ignores the extra argument. A test should check that one failing assertion gives exactly one failure line, with no "-1" in it.